External mappings are confusing to work with because the names say the opposite of what they hold. The accessor called "repository URL" returns the local checkout path, and the one called "local path" returns the URL string. The two factories for checking a single value are swapped the same way. As a result, the externals editor, the parser and formatter, the local-path column and the sorting comparator all read as if they mix up the two fields. The names should match the contents everywhere they appear. How externals are shown, edited, validated, parsed and written must not change.

Today `ExternalMapping` stores the local path as a `RepoPath` in a field named `repositoryUrl`, and the URL as a `String` in a field named `localPath`. Callers follow those names faithfully, so everything works but reads as inverted. In the editor, `localPathSelection` is filled from `getRepositoryUrl()`. `urlEditor` is filled from `getLocalPath()`. Validating the local path builds `ExternalMapping.forUrl(path)`, and validating the URL builds `forPath(url)`. The duplicate check compares `getRepositoryUrl()` against the selected path. In `ExternalsUtil` the formatter writes the path part from `getRepositoryUrl()` and treats `getLocalPath()` as the URL. The parser fills them in the same crossed way.

I could leave the model alone and only rename things locally in the editor, but the confusion sits in the model, so that is where I fix it. I swap the field names, the accessor names and the two factories in `ExternalMapping`. After that, `forUrl` takes the URL string and `forPath` takes a `RepoPath`. Each factory keeps its dummy counterpart, "/foo" for the path or "svn://foo" for the URL. Then I update every caller so each value keeps going where it went before. That covers the editor's validation, load, save and duplicate check, and `ExternalsUtil` formatting, parsing and `resolveUrl`. `LocalPathColumn` and `ExternalMappingComparator` also get method and field names that say "local path". `getPath()` and `getRelativePath()` from `LocationSpec` must still return the same data. Since one side is a `RepoPath` and the other a `String`, the compiler should catch most missed call sites. It will not catch a caller that only needs a `String`, though, so those need a careful look.

The risk here is changing behaviour by accident. Tests should pin down a few things. A format/parse round trip must keep the path and the URL in the right accessors, including quoted paths with spaces and "^/" relative URLs. Editor load followed by save must preserve both values and the revisions. A duplicate must still be detected by local path. The column must show the local path, and sorting must still order by it.